The class that holds the gRPC channel task for the remote store is called `PaymentSheetState`, which says nothing about what it does. Anyone reading the shutdown path or the action dispatch has to guess that it provides calls over a channel. Give it a name that says it is a gRPC call provider, and update every user and test so that the code reads accurately. Behaviour must not change.

Today `RemoteStore.connection.callProvider.channelHolder` is typed as `PaymentSheetState`, which wraps a task yielding a `ChannelHandle`. `TargetTask` awaits `channelTask` on it during teardown to shut the channel down. `ActionTask` case 7 casts its target to it and calls `submit` with a pipeline step. The name is unclear and fits none of this. I'll rename the class to `GrpcCallProvider` and rename the locals that read confusingly at the same time: `channelManager` becomes `callProvider`, and `blocks`/`key` become `provider`/`step`. I'm renaming rather than adding a wrapper or alias, because a second name would leave the misleading one in circulation. The field name `channelHolder` stays for now to keep this change limited to the type. I still need to grep for any remaining `PaymentSheetState` references, including imports and casts, in files I haven't touched yet.

The test in `FirebaseCallbacksTest` builds the holder directly in two places. One is given a successful channel task and one a failed task with "no channel". It only needs its import and its constructor calls switched. The assertions should keep pinning the current behaviour. With a good channel, the listener is unregistered, the channel is shut down, the local store is released and the index scheduler is stopped. With a failed channel task, the channel shutdown is skipped but the local store is still released and the GC scheduler is still stopped.